In WorkActivity, the once-per-second clock task, which posts message 1 to the handler when the cook is running and 0 when it is not, is written out in full four times. That is once for the field initialiser and three more times where the clock is started or restarted. The copies already differ: only one carries the note that a TimerTask can run on just one Timer. A fix to one copy can easily miss the others. I want a single definition that every start and restart uses, with the tick behaviour and the fresh-task-per-start rule unchanged.

Right now the field `task` is initialised with an anonymous TimerTask. Its `run` builds a Message, sets `what` to 1 if `isStart` is true and 0 otherwise, and sends it to `handler`. The same anonymous class appears three more times. In one start path it becomes a local `TimerTask task` that shadows the field, right after `timer = new Timer(true)`. In two restart paths the field `task` is reassigned before a new `Timer(true)` is created. Every path then calls `timer.schedule(task, 1000, 1000)`. The bodies are identical today, but only the last copy records why a new task is created each time. A cancelled or already-scheduled TimerTask cannot be scheduled again, so reusing one would throw.

The cause is plain duplication. The fix is to keep each call site's shape but get the task from one place. I'll add a private factory method, `clockTask()`, that returns a new TimerTask on every call. Each site then becomes a one-line call. I'm not turning the field into a single shared instance that every path reuses. That would break the one-task-per-Timer rule the existing comment warns about. A factory keeps "new instance per start" true by construction. The comment moves onto the method so it covers every caller.

I'll leave the field initialiser and the local in the start path as they are, apart from calling the factory. The local still shadows the field, and whether the field needs updating on that path is a separate question I won't touch here. The anonymous class inside the method still reads `isStart` and `handler` from the enclosing activity on each tick, so behaviour stays the same. Calling the method from a field initialiser is fine because it reads nothing at construction time. `handler` is only touched when the task runs.

A test should start the clock, stop it, and start it again through each restart path. It should check that no IllegalStateException occurs and that the handler receives `what == 1` while `isStart` is true and `what == 0` otherwise, once per second after a one-second delay.